The key-value preference abstraction is currently typed as PreferenceStore. Callers and the DI component should depend on the renamed KeyValueStore2 interface instead. The rename must compile everywhere. Stored keys and their behaviour must stay exactly the same, so that saved user data is not orphaned.

The generated component holds preferenceStoreProvider typed as Provider2<PreferenceStore> and builds it as a scoped SwitchingProvider with id 5. Consumers depend on that type: SharedPreferencesStore, DatabaseProviderFactory, PartnerPreferences, RatingPreferences and SessionPreferencesDataSourceImpl. The interface is being renamed to KeyValueStore2, so every declaration that names the old type has to follow, or the graph won't type-check. In the component, I only retype the field and the SwitchingProvider's type argument. I keep the field name and the switch id 5, because other wiring probably refers to them by those names. Renaming the field as well would widen the churn for no gain.

The switch case that constructs the store should still return a SharedPreferencesStore. That class now implements KeyValueStore2, so it is assignable, but I still need to check that case. I also need to find any remaining references to PreferenceStore elsewhere. A test should confirm the component resolves the store and that the key strings, such as "partner_splash_type.key", still read previously saved values.